The ability manager can already tell callers whether a channel supports switching talk, but it has no way to say whether a channel can sound an audio alarm. Screens need this answer to decide whether to offer the alarm control. Devices without the CGI ability, and channels whose alarm is off, should report no support.

Today TDCommonAbilityManager answers ability questions through a TDGetAbilityObjectCallBack. The talk check, getIsSupportTalkEnableWithChannelNo, reports support only when the device is non-null and getSupportCGIAbility is true. Nothing answers the audio alert question, so I am adding a sibling method in the same style. Support requires the caller-supplied alert flag, a non-null device, and the CGI ability. The alert flag goes first so a false flag short-circuits before the device is touched. The signature also takes Host and Channel, which means importing those beans. They are unused for now, but taking them keeps callers stable if the check later depends on per-channel data.

I am keeping the callback style instead of returning a boolean so it matches the other checks. Callers probably need to work out isSupportAlert themselves, and that still needs a look. A test should cover three cases: a null device reports false, a CGI-capable device with the flag false reports false, and only both true reports true.